The device settings screens point at helper classes whose names do not match the classes that actually do the work. The effect keyed on the screen's view model and the scaffold content lambda are built from classes that are really covered by shared ones elsewhere in the app. Other screens are being moved onto the same shared classes. I want these references moved onto the shared classes so the code reads honestly and duplicates can go away. What users see and how the screen behaves must not change.

Today the screen registers an effect through `t0.o_2.e` with `screenViewModel` as its only key. The effect body is built as `DisposeEffectLambda(18, screenViewModel)`. The integer looks like a selector for which branch the lambda runs. Further down, the scaffold body passed to `B0.k_2.b(composer, -1319767502, ...)` is built from `DeviceContent` with a long argument list: screen title, state, back and add callbacks, stages, stage flags, and so on. The shared counterparts are `ScrollLambda` in `app.listscroll` and `ScaffoldContent`. I switch the import and both constructor calls to these and drop the old `DisposeEffectLambda` import.

The main risk is an argument mismatch that still compiles. For `ScrollLambda`, I need to confirm that tag 18 selects the same view-model handling the old class did. Otherwise the effect quietly does something else, or nothing, when the view model changes. `ScaffoldContent` takes its arguments by position, and its parameter names (`onDismiss`, `onRetry`, `items`, `selectedDevice`…) do not line up with this screen's names. So I have to check each slot's type and meaning against what I pass, not just the count. Its `config` slot is now typed as `o0.k_2`, so whatever this screen passes there probably needs a look. I also reword the comment beside the effect so it names `ScrollLambda` and still explains that only a different view model instance rebuilds it.

The related screens are being moved onto the shared classes the same way. Once nothing references the old classes, they can probably be deleted, but that needs a search first. A test should pin that the screen's effect still runs and cleans up when the view model instance changes, and not on recomposition with the same instance. It should also check that the scaffold still renders the title, stage controls and callbacks exactly as before.